The nested-scrolling web view misbehaves in three ways. A finished gesture can leave nested scrolling active on the parent. After the view is detached and re-attached, flinging may break because there is no scroller. Scroll positions can also end up negative on short pages. Each of these should behave correctly.

The method that ends a gesture probably handles up or cancel. Depending on `scrollConsumed`, it either forwards the event to `super.onTouchEvent` or swallows it, but it never calls `stopNestedScroll()`. The parent can therefore stay in a nested-scroll session after the finger lifts. I'll call `stopNestedScroll()` unconditionally at the end so it runs whichever branch is taken. For the scroller, I'll create it lazily in `onAttachedToWindow` with a `LinearInterpolator` if it is null. I still need to check where it is cleared, probably on detach, so a re-attached view gets a fresh one without replacing an existing instance.

The clamp in the scroll routine bounds `y` to 0 first and then caps it at `maxScrollY` when that is nonzero. If `maxScrollY` is negative, which can happen when content is shorter than the view, the cap pushes `y` below zero. Swapping the order so the lower bound at 0 is applied last keeps `y` non-negative while still respecting a positive maximum. Tests should check three things: a negative `maxScrollY` yields 0, a positive one caps normally, and an up or cancel event ends nested scrolling in both the consumed and unconsumed branches.